The list item renderer still uses the old `Theme` helper class from the shared GUI library for its colour lookup. The library's styling helpers now live in `UiStyles`. The renderer should use that class too, so it compiles against the current library and matches the other views.

Right now `ListItemRenderer` imports `com.welneria.internal.gui.Theme`. It calls `Theme.requireUiColor("Label.foreground")` to colour the `PartialLineBorder` inside `selectedBorder`. Other views are moving their `Theme` calls to `UiStyles`, for example `createTitledPanel`. Some call sites also get renamed methods, such as `bindLabel` becoming `bindEnabled` and `htmlList` becoming `toHtmlList`. Probably `Theme` is going away or being folded into `UiStyles`, so this file has to move as well or it will stop building.

I am only changing the owning class here. The method keeps the name `requireUiColor`, takes the same key, and the border arguments stay the same. I am not adding a wrapper or keeping a `Theme` alias, because the other files switch directly, and a second name would just keep the old class alive. I still need to confirm that `UiStyles.requireUiColor` exists with the same signature and still fails loudly on a missing key. After this the selected border should look exactly as it does now. A quick check that `selectedBorder` builds and uses the label foreground colour is enough to pin that down.